The field that holds the full path to the local "dados" database is misspelled "caimnhobancocompleto" in this activity, and the same misspelling appears in several other activities. The network activities have a similar typo, "ulrGet", where "urlGet" is meant. These names make the code harder to read and search, and a future edit could easily type the correct spelling and end up referring to a different or missing field. I want the identifiers spelled correctly and consistently across the activities. Behavior must not change: the same paths, queries and copy logic should be used.

In this activity the path to the bundled SQLite database is stored in a field named caimnhobancocompleto. onCreate sets it to the full path under the app's databases directory. copiabanco opens a FileOutputStream on it to copy the raw resource over. validabanco opens it read-only to run the "select vb from vb where vb=?" check. The search method also opens it read-only before querying the CFOP table. The sibling field caminhodiretoriobanco is spelled correctly, which shows the intended spelling is "caminho". The swapped letters are just a typo.

I'm renaming the field itself, not adding an accessor or a shared constant. A constant holding the path would be a reasonable later step, because the same string is set in onCreate of several activities. But that would change structure, and this task is only about spelling. A plain rename keeps every value and every call site the same. Because the field is package-visible, I still need to check whether anything outside the class refers to it. Any such reference would fail to compile after the rename. That failure is the useful kind, since it shows up immediately.

The rename has to cover every use in this file: the declaration, the assignment in onCreate, the javadoc on copiabanco that mentions the field, the FileOutputStream in copiabanco, and both openDatabase calls. I'll make the same rename in the other activities that declare their own copy of the field. Those are NCM_LIVE_OFF, including its comment saying the three values must agree, and MUNICIPIO. I'll also rename ulrGet to urlGet in NCM_LIVE_ON and NCM_LIVE_CEST, including the comment that mentions it. Other activities may share the pattern, so I'll search the whole project for both misspellings rather than trust memory.

Since nothing should change at runtime, a compile plus a project-wide search returning no hits for the old names is the main check. A quick test should confirm that copiabanco still writes to the same path. It should also confirm that validabanco and the CFOP lookup still open that path read-only and return the same rows as before.